Reading a value from SharedPrefUtil forces every caller to cast the result, even though the caller already passes the class it expects, such as AGConnectDefaultUser.class or Boolean.class. The read should hand back that requested type directly, so callers stop repeating unchecked casts that can drift from the class argument.

In CurrentUserHolder's constructor, the user is loaded twice through SharedPrefUtil.getInstance().get(...): first from "CurrentUser_" plus the app identifier, then from the older unsuffixed "CurrentUser" entry, but only when no per-instance user exists. Each call passes AGConnectDefaultUser.class and AgcCrypto.class, yet the result is still cast by hand. The cast repeats what the class argument already says, and nothing keeps the two in step. Once get returns the type of its class argument, which probably means giving it a generic signature in SharedPrefUtil, the casts here can go and the compiler checks the assignment.

The same cleanup applies in AaidCollectConfig, where aaidEnabled is read with Boolean.class and a default of true. That value is then unboxed into a primitive field, so I still need to confirm get cannot return null there. Other callers of get probably need the same pass.

Behaviour should not change. A test should check that a stored user loads under the suffixed key, that the unsuffixed fallback runs only when the suffixed entry is missing, that get returns null when neither exists, and that aaidEnabled defaults to true.